If the user leaves the sign-in screen while the auto-connect countdown is running, the countdown keeps ticking and still signs in afterwards, for a screen that is already gone. Leaving during the countdown should stop it, so no delayed sign-in happens.

The countdown runs through a Handler that holds the activity in a weak reference, activityRef. Its handleMessage checks activityRef for null, but that reference object is never null. It then calls get() without checking the result. So a collected activity could cause a null dereference. More importantly, a destroyed activity that has not yet been collected still receives ticks, and at the end the countdown calls login. I want to check the result of get() before using it. The activity also needs to stop the countdown when it goes away.

The weak-reference check alone is not enough, because collection timing is unpredictable. The real fix is an onDestroy override that calls the existing cancelCountdown before super.onDestroy(). I rely on cancelCountdown to clear pending ticks, and that probably deserves a quick look. The test should build the activity with a controller, wait for "自动登录(3)", and destroy it. After idling the looper past the countdown, the login prompt should still be GONE.